The Razorpay status screen's view model still sits on unclear base and holder types (b_2, z_2) and takes a WalletRepository. The other screens' view models use the standard AndroidX lifecycle types with a UserRepository. This one should match them, so it wires up and is observed the same way, and a second repository type isn't kept alive only for it.

Today RazorpayStatusViewModel extends b_2 and holds its profile fetch state in a z_2 typed as UiState<GetProfileResponse>. A raw-typed profileResultExposed field points at that same object, and the constructor takes a WalletRepository and an Application. It is unclear what b_2 and z_2 are beyond a base view model and a mutable holder. The other view models extend AndroidViewModel and hold MutableLiveData, and the neighbouring view models (set-wallet, checkout, dispute) are moving to UserRepository. So this class should move with them rather than be the one odd case left.

I'll extend AndroidViewModel and make both profileResult and profileResultExposed MutableLiveData. profileResultExposed stays the same instance, so a value set through either is still seen through both. I'll also swap the repository field and constructor parameter to UserRepository. Whoever constructs this view model, probably a factory, and any code calling repository methods still need a look, since those methods must exist on UserRepository. A test should pin down that a value posted to profileResult is observed on profileResultExposed.